In PassportDetail, the two background requests that fetch a passport's documents and its details build their POST parameters in a list called `params1`. The name says nothing about what the list holds, and the trailing "1" hints at a second list that doesn't exist. The same vague name is used in the other screens that call `ServiceHandler.makeServiceCall`. We want one descriptive name for this list everywhere, so the request code reads clearly and consistently. Behaviour must not change.

In PassportDetail, the documents request builds a list of `NameValuePair` holding GuestId (from UserId) and PassportId, then posts it to "GetPassportDocuments". The details request builds a list holding only PassportId and posts it to "GetPassportDetails". In both places the list is a local named `params1`. The name is probably there because `doInBackground(String... params)` already uses `params`, but "1" explains nothing. I'll rename it to `nameValuePairs`, which says what the list contains and matches its element type. I'll use that same name in MyPassport, MyPolicy, Dashboards, Splash and Varification, which share the identical pattern.

I'm not pulling the request building into a shared helper. Apart from Dashboards and Splash, which both post AppUserId to "GetDetails", each call site sends different keys to a different endpoint, so a helper would only add indirection. This is a rename of a local variable and nothing else. The keys, values, endpoints, POST method, `documents = new ArrayList<>()` reset and logging all stay the same. I have to update every reference in each block, meaning each `add` call and the `makeServiceCall` argument, or the code won't compile. Because `nameValuePairs` is declared inside each try block, it can't clash with anything else. No new test is needed. The compiler confirms the rename is complete, and the existing request flows should send the same parameters as before.